The shared coroutine block class that the call screen, the home recommendations and the follow list use does not fit the project's real classes. It reaches for view-model members, timing config and session, user and error types under names that do not exist. It also does not have the shape that the launch and effect helpers accept. The result is that it does not build, and none of its blocks can be started. The call countdown, following the call's peer, the recommendations refresh, the badge count and the follow list request should all work against the real call and home view models.

Today `ResumableLambda` implements the plain function type `suspend (Any?) -> Any?` and dispatches on `switchId`. Its branches are written against names that the objects passed in do not have. Branch 24 reads `viewModel.sessionManager.state` and `session.isPaused`. Branch 25 calls `followRepository.setFollowed` and resets `_followLoading`. Branches 21 and 22 use `counterRepository.fetchCount`, `summary.count`, `cursor`, `pickRec`, `_toast`, `_recommendations`, `_loading` and `_newCount`. The imports point at `config.TimingConfig`, `model.SessionState`, `user.UserItem` and `app.search.ProfileViewModel`.

The callers probably pass `CallViewModel` and `HomeViewModel` as `first` or `second`, and those carry the data under other members. On the call side that means `events` and `eventsSource`, `call.sessionFlow`, `profile.setFollowed`, and the new `userActionRunning` flow that `CallViewModel` gains alongside this. On the home side it means `pagingFlow`, `userFlow`, `filterFlow`, `loadCount`, `callState`, `wallet.refreshBalance` and `callEnd.balanceBefore`. The session type is `app.call.CallSession`, and its hold flag is `answering`. Followed users are `app.call.CallPeer`.

I point the imports at the real types with aliases (`MotionDefaults as TimingConfig`, `CallViewModel as ProfileViewModel`, `HomeViewModel as RecommendViewModel`, `CallSession as SessionState`, `UserCard as UserItem`). The other route would be to rename every use in the `when` body. The aliases keep each branch readable and confine the real changes to member names. The launch and effect helpers start blocks through `oe.e_2`'s two-argument `i`, so the class implements that instead of the function type. `invoke` becomes an ordinary suspend function, and `i` starts it with `startCoroutineUninterceptedOrReturn` on the continuation passed as the second argument. That returns either the value or the suspension marker, as those callers probably expect. Adapting the function type at every call site instead would spread the change much further.

A few smaller fixes follow from the real signatures. In branch 7, `buildRequest` takes `Map<String, String>`, so the query map is cast to that. The response is an `okhttp3.Response`, which gets wrapped in `tf.a0_2` rather than cast to it. A failed status throws `app.api.ErrorCodeException`. Branches 8 and 12 use `Ref.BooleanRef` and `Ref.ObjectRef` in place of `pe.p_2` and `pe.t_2`. `q2.g1_2` and `y0_2` are not generic, so their casts drop the type argument. `u1_2` comes from `q2`. The recommendation page goes through `SearchPager.collectResults`, and the picker becomes a lambda over the static `RecommendViewModel.buildUserList`. The `discover.loadIds` import probably serves another part of this file, which I still need to check.

Several behaviours have to hold across the renames. In branches 22 and 25, `CancellationException` is still rethrown ahead of the toast, and the `finally` still clears the loading flag on every path. That flag is now `filterFlow` for the refresh and `userActionRunning` for the follow. The cursor still advances when a page comes back empty. The badge is still set only from a positive gap, and a failed fetch still clears it. The countdown now holds while `answering` is true, where before it held while `isPaused` was true. I need to confirm that this is the flag that means the call is on hold.

A test should drive branch 24 in three cases. A value at or below zero returns without delay. Otherwise the value drops once per scaled second and stops at zero. It does not drop while the session is answering. Branch 25 should emit a toast and reset `userActionRunning` on failure, and should stay silent on cancellation. Branch 22 should move `loadCount` and emit the empty-page toast. Branch 21 should set `callState` only when the difference is positive. Finally, `i` should return the suspension marker for delaying branches and later resume the given continuation.